In the task link info screen, tapping the PDF row before the task details have loaded crashes the app. Separately, when a download fails, the progress dialog just closes and the user is told nothing. Tapping early should do nothing harmlessly, and a failed download should show a clear message.

The click listener on mLinLayoutPDF dereferences mGetIssueTaskResponseObject right away. It calls getData().getDocPath() and getReportName() to open the file, then passes getDocId() to updateDocStatus. That field is probably filled in only after the issue-task request comes back. A tap before then, or after the request has failed, throws a NullPointerException. The simplest fix is to return early when the object is null. I could disable the row until the data arrives, but that means tracking state in more places, and the listener still needs the guard anyway. getData() could also be null; that probably deserves a look, but I'm keeping this fix to the reported case.

In the download callback, onFailure only calls super and dismisses progressDialog. I'll also call Tool.showToast with R.string.failed_to_download. That string resource has to exist, so I need to check it does. A test should tap the PDF row while the response is null and confirm nothing crashes, and should force a download failure and confirm the dialog closes and the toast appears.